Java callers need to construct a launchable coroutine block from a view model, a string argument, a completion and an integer kind. With kind 0 it loads the author profile, 1 retries a book download, 2 loads followed stores from a cursor, and any other value marks a mall notification read. Today ChapterDownloadTask is only a singleton and offers no such block, so those calls cannot work.

Right now ChapterDownloadTask is a Kotlin object that holds loadAuthorProfile, retryDownload, loadFollowedStores and markMallNotificationRead as members. Java code elsewhere wants to create an instance with (viewModel, argument, completion, kind) and hand it to a launcher as a suspend (CoroutineScope) -> Unit. An object has no constructor, so that cannot happen. I am turning the object into a class that takes those four parameters and implements the suspend function type. Its invoke dispatches on kind: 0, 1 and 2 go to their own loaders, and every other value falls through to markMallNotificationRead. The existing helpers move into a companion object, so calls of the form ChapterDownloadTask.x from Kotlin still compile. Java callers of those helpers probably need to go through Companion, or the helpers need @JvmStatic, and that still needs a look.

The completion parameter is accepted only so the signature matches the Java call sites. It is not kept or used. The suspend function type supplies its own continuation when invoke runs. I would rather keep one class with a kind switch than four separate lambdas, because the callers already pass an integer. A test should check that each kind from 0 to 3 reaches the right helper with the given argument, and that an unexpected kind marks the notification read.